The Zip device screen's view model still imports DeviceType, DeviceDataZip, DeviceCache and ZipDevice from package paths that no longer hold these classes after the package reorganisation, so it does not compile. It needs to point at the consolidated locations so the app builds again.

This view model imports DeviceType from commtransports.core.device, DeviceDataZip from data.devices, and DeviceCache and ZipDevice from devices.core. The device classes now live in one flat devices package, with the device data classes under devices.data and the transport type under commtransports.device. The ZipDevice class itself now declares package devices and pulls DeviceDataZip from devices.data. So these references are probably stale and break the build.

I only repoint the four imports. The Toaster, SingleLiveEvent and ConnectToWifiActivity imports already match the paths the sibling view models use, so they stay as they are. Adding compatibility aliases in the old packages would keep several parallel hierarchies alive, and the other screens are being moved onto the same paths anyway. No behaviour changes here. The check that matters is that the module compiles with no remaining references to the old packages, and any not-shown callers still need a look.